The tests log accounts in by writing the login prefs themselves. Each helper writes a different subset of keys, so the screens under test start from a state the real login never produces. Tests should log in the way a user does, through the login page against the stub server. The device setup needed for that has to be usable without restarting the server.

Today Accounts.start() starts the StubServer. It then installs the Android key store provider and swaps java.vm.name to "Dalvik" so that Retrofit picks its Android platform. Accounts.loggedIn(number) opens a session on the store and writes loginSessionID, loginStatus, loginNo and lastLoginNo by hand. StandInSession, Easy86Server and UsageTest each keep a similar helper, and each writes its own set of keys. UsageTest writes more of them (primaryFlag, loginType, ACCOUNT_NO) and resets UserFeaturesList itself. These fakes drift from what the real login writes.

I'll split the device part of start() into a separate static device() method. StandInSession.logIn can then prepare the device without starting the server a second time. It drives the Login activity with the number and the test password, waits until the next activity has started and the "subscribed" pref is set, and returns the stored session id. Once that exists, loggedIn goes away and callers move to StandInSession.logIn.

The doc comment warns that Retrofit's platform is only fixed before the first request, so calling device() late may have no effect. I still need to check that. I also need to check that nothing else still calls loggedIn.

A test should pin down that a page-driven login leaves a session id the store accepts. UsageTest's expired-session case should still send the user to the login page.